The recorder leaks and crashes in failure cases. If starting a recording fails with an IllegalStateException, the exception escapes, and on an IOException the recorder is dropped without being released. Stopping can also throw and crash, and stopping while paused inflates the recorded duration by adding the current clock time. Recording should fail cleanly, release its resources and report an accurate duration.

In startRecord, only IOException is caught around prepare() and start(). That catch just sets mRecorder to null, so the native recorder is never released. An IllegalStateException from either call is not caught at all. I will widen the catch to IOException or RuntimeException and call mRecorder.release() before nulling it. The existing logging and stack trace stay as they are. Catching RuntimeException is broad, but MediaRecorder-style failures arrive as unchecked exceptions, and naming only IllegalStateException could miss others.

In stopRecord, mRecorder.stop() can throw, for example when nothing was captured. That would skip release() and leave the object alive. I will wrap stop() in a try/catch that logs the error, so release and nulling always run. Separately, when the recording is paused, startRecordingTime is 0. The current code then adds GestionDate.getTimeToday() minus zero, which is the whole clock value. Guarding that addition with startRecordingTime != 0 keeps the buffer at the time already accumulated. Tests should cover: a failing prepare() leaves mRecorder null and released; stop throwing still releases; stop while paused leaves buffRecordingTime unchanged.